The reset-integration result handler still reaches the popup's logging tag and the presenter's overlay manager through names that have been renamed across the presenter and popup classes, so it no longer lines up with the rest of the code. It should use the current names so the success and failure popups keep being tagged and shown as before.

On success, ResetResultConsumer builds a PopupPresenter tagged "ThirdParty:ResetIntegration:Success" and sets the popup's subtitle to "dismiss". On failure it builds a "Failure" popup tagged "try_again" and "dismiss". In both branches it gets the overlay manager from the presenter via getOverlayManager() and enqueues the popup only when that manager is non-null. Elsewhere in this rename, ThirdPartyIntegrationPresenter itself switches to getExecutorContext(), and other callers now write "ok", "yes" and similar tags into secondaryLoggingName and dismissLoggingName rather than subtitle and overlayName. This consumer has to follow.

I'll change both lookups to getExecutorContext() and move the success tag to secondaryLoggingName. I'll keep the null check, so a missing manager still means nothing is shown. The failure branch still assigns subtitle and overlayName, and I need to check whether those fields still exist on PopupPresenter. A test should enqueue each popup with the expected data tag and logging name, and enqueue nothing when the manager is null.